The drawing code in SignalWavesView's onDraw names the view's centre coordinates cx2 and cy2. The "2" suffix suggests a second or alternate centre, which there isn't, so readers have to stop and work out what the names mean. Please give the centre point clear, self-describing names so the drawing code reads at a glance, with no change to what gets drawn.

Right now onDraw computes width / 2f and height / 2f into cx2 and cy2. It uses them as the pivot for rotating the orbit ring, as the centre of the orbit circle drawn at radii[2] * scale, and as the centre of the left/top/right/bottom bounds for each arc in the loop. The suffix is unclear. It hints that there is another centre somewhere, but inside this method the pair is the only centre. That makes the scaling and arc-bounds arithmetic harder to follow than it should be.

I am renaming the pair to centerX and centerY everywhere they are used in this method. The values and expressions stay the same, and so do the rotate and drawArc calls, so the rendered output cannot change. I am not introducing a PointF or a helper, because that would add allocation or indirection in a draw path for no gain. The names are local, so nothing outside the method needs updating. I should still check that nothing else in the class already uses centerX or centerY in a way that would shadow or clash. A behavioural test adds nothing here, and existing rendering checks should still pass.